The price alert screen uses member names that no longer exist. It reads the old index field to validate a symbol, and it calls the old alert-loading methods on the order server API. The quote, derivative and API classes have been renamed and reorganized, so this screen no longer compiles against them. It should check symbols and load price alerts, alert history and portfolio alerts under the current names, and behave exactly as it does today.

When the alert form is submitted, the view trims the entered symbol and upper-cases it. It then asks the stock store for that quote and treats an index of -1 as "not a stock". If it is not a stock, it looks up the derivative store by name and rejects the symbol when that index is 0 or below. For tab 0 the load task calls loadPriceAlerts and loadPriceAlertHistory, and for tab 2 it calls loadPortAlerts with the trimmed account. These names probably went away in the shared refactor. Other views already read quoteId on stock quotes, and the server API now uses get-style names such as getSecurityInfo.

The fix is to rename in place, not to add adapters or compatibility aliases. The stock check moves to quoteId == -1 and the derivative check to orderId <= 0. The API calls become getPriceAlerts, getLogList and getPortAlerts. The comparisons must stay exactly as they are, because the rule is "known stock, or a derivative at a position above 0". I still need to confirm that quoteId and orderId hold the same sentinel values the old index did, and that getLogList returns the same history format the log DataSet parsing expects. A test should show that an unknown symbol still produces "Invalid Symbol." It should also show that a valid derivative is accepted and that tabs 0 and 2 still populate their lists.